The main activity drives its bottom-bar navigation, fragment stack, Firebase Analytics instance-ID lookups and In-App Messaging listeners through short, meaningless member names such as `m()`, `u()`, `o()`, `a()`, `B(...)` and `FragNavController.c`. Reading the code gives no hint of what each call does, and it is easy to swap two of them without noticing. I want the activity to use each library's ordinary, descriptive public API so that a maintainer can follow tab switching, back handling, badges and in-app message tracking at a glance. Behaviour must stay exactly as it is today.

Today `MainActivity` sets up a `FragNavController` by passing an object with a method `a(index, options)` through `com.ncapdevi.fragnav.f.j(...)` into `B(...)`, and that object moves the `AHBottomNavigation` to the given item. It then registers `RootFragListener` through `C`, initialises with `q(0, savedInstanceState)`, and reacts to tab selection with `h()`, `G(position, options)` and `m()`. Back handling uses `u(...)`, starting a fragment uses `w` or `z`, `r()` drives the home-as-up button, and `t(outState)` saves state. The bottom bar is built with `f(a(title, icon))`, `AHBottomNavigation.h.ALWAYS_SHOW` and `o(text, index)`. Firebase is reached through `a()`, `h()`, `b { }`, `c { }`, `action.b()` and `inAppMessage.a()?.b()/a()`. None of this is wrong at runtime, but every line needs a lookup before anyone can judge it.

The job is a one-to-one move onto the readable names these libraries publish. `m()` is the current fragment, so it becomes `currentFrag`. `u(options)` returns whether anything was popped, so it becomes `popFragment`. `w` and `z` become `pushFragment` and `replaceFragment`, `r()` becomes `isRootFragment`, `t` becomes `onSaveInstanceState`, `h()` becomes `clearStack`, `q` becomes `initialize`, and `C` becomes assignment of `rootFragmentListener`. The wrapper in `B(f.j(...))` takes a tab-switch callback, so I read it as setting the navigation strategy to a unique-tab-history strategy built around a `FragNavSwitchController`. That reading is an inference, and I should check it against the library before I rely on it. On the bottom bar, `f` becomes `addItem` with an `AHBottomNavigationItem`, `o` becomes `setNotification`, and the title-state enum becomes `TitleState`. On Firebase, `a()` is `appInstanceId`, and the messaging calls become `removeAllListeners`, `addClickListener`, `addDismissListener`, `actionUrl` and `campaignMetadata?.campaignName/campaignId`.

I could leave the calls alone and add comments, or hide them behind small helper functions. Comments drift out of date and helpers only move the unreadable names somewhere else, so calling the descriptive API directly is the cleanest choice. The riskiest part is the `FragNavTransactionOptions` builder. The tab switch calls `a(true)` and the default options end with `m(true)`, and I take both to be allow-state-loss, with the four other calls being the enter, exit, pop-enter and pop-exit animations in that order. I need to confirm that mapping, because swapping any pair would quietly change the transitions.

Ordering has to stay as it is. `RootFragListener` reads `bottomBarItems.size` into `pageCount` when it is built, so it must still be created after the items are added and before `initialize`. With `numberOfRootFragments` now a property, its getter should keep returning the cached `pageCount` rather than reading the list again. The back path must keep using the boolean from `popFragment` to decide whether to `finish()`, while the `ProductDetailsFragment` branch still ignores it. The basket tab must still skip `reload()`, and a null instance-ID result must still fall back to "Not available".

The same cleanup reaches other places. `TargetApplication` has the Facebook SDK setup calls and the in-app-message suppression call, and renaming `getContainer` to `getLoginTracker` there means `TargetApplicationInterface` and its callers have to change as well. `DeveloperSettingsFragment` has the instance-ID lookup, and the analytics test reads the Tag Manager data layer. I will rename the misleading `pushManager`, which actually holds `AppPreferences`, in the same pass.

Tests should pin down the behaviour rather than the names. Selecting an already-selected tab clears its stack. Selecting a web tab other than the basket tab reloads it. Back on the last root fragment finishes the activity. Badge text reaches the right tab, and an in-app message click that the hero handler intercepts still tracks its URL, campaign name and campaign ID. The existing check that a tapped onboarding choice reaches both Analytics and the Tag Manager data layer should keep passing.